In the Jam screen, the branches that fill the daily bonus label hold the found TextView in a local called `tb`. The name says nothing about what the view is. The code beside it uses clearer names, so `tb` makes these branches harder to read. I want the local renamed to describe the daily bonus text, with no change in what the screen shows.

Three of the jam-type branches each look up the view with id `daily_bonus_text`, store it in a local `tb`, and set its text. One sets "Free Coins". The other two, the coin jam and the `Jam.DAILY_BONUS` branch, set the coin count followed by " Coins". Each branch declares its own `tb` inside its own block, so there is no clash. The only problem is readability: `tb` gives no hint that it is the bonus amount label, and it sits right next to a `tv` for `daily_bonus_title`. I'll rename it to `bonusText` in all three branches. That matches the view id and the behaviour of nearby cleanups that rename parameters to fit what they hold.

I'm keeping this a pure rename. Hoisting the lookup into a shared variable above the branches would be tidier, but the bundle branch can exit early. I'd have to check whether every path wants that view before moving the lookup, and that is a larger change than this one. The strings set on the view and the order of calls stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test gains little here. At most, a UI check could confirm that each jam type still shows its expected label text, such as "Free Coins" or "<n> Coins".